The suspend helper that does the create button's work has an unclear name, GroupChatsContent8Block. It reads like a leftover fragment and not like what it does. It should carry a descriptive name so anyone reading startCreateGroup can tell what the launched coroutine does without opening the helper.

startCreateGroup launches a coroutine in scope and calls GroupChatsContent8Block with busy, err, nodeName, headCols, wantLoad, actionBusy and toast. Its doc comment says it loads the friends that can be picked, leaves out blocked ones, and then opens the create dialog with no one picked and no name. The name says none of that. It is also capitalised like a composable, even though it is a private suspend function, which can mislead a reader. I'll rename it to openCreateGroupDialog, which matches the comment and the caller's intent. I'm leaving the parameters alone, including the mismatch where nodeName is passed in the slot called token, because a pure rename should not change behaviour.

The function is private, so only this file can reference it. I still need to search the file for any other call sites besides the one in startCreateGroup and update them too. No tests or other files should need edits. Behaviour stays the same, so a compile and the existing create-group flow are enough to check it.